The header-reading entry points in JPEGHeader and its inner JPEGHeaderReader take a bare `String s` that really selects the image format ("jpeg-ls", "jpeg", or "tiff"). The name tells readers and callers nothing. The parameter should carry a descriptive name so the API is readable, while behaviour stays exactly the same.

At present, `readHeader(InputStream, String s)` casts the stream to `SeekableStream`, builds a `JPEGHeaderReader` and hands `s` through to `readJPEGHeader(String s)`. The only use of `s` there is choosing which core reader `ImageIOAdapter.getImageReaderByFormat` is asked for. "jpeg-ls" selects the jpeg-ls reader, "jpeg" or "tiff" both select the jpeg reader, and anything else leaves `imr` null and falls into the existing null branch. Since the value is a format name, I'm renaming the parameter to `format` in both methods and in the three comparisons. I'm not adding any validation or enum, because that would change behaviour and isn't what's being asked.

This is a pure rename of local parameters, so no callers need updating. The string literals, the comparisons and the null handling stay exactly as they are. A null `format` still throws at `format.equals`, just as before. Existing tests that exercise each format value should keep passing unchanged, and that is the thing to confirm.